StayListViewModel extends, and holds its observable fields as, types with unclear short names (s4.r.z, s4.r.r). That no longer fits the stay list code around it, whose observers are moving to androidx.lifecycle.Observer with onChanged. The screen state should live in a standard AndroidX ViewModel whose fields are MutableLiveData. That way it survives configuration changes through the normal lifecycle machinery, and the stay list observers can subscribe to it directly.

Right now the class inherits from s4.r.z. Every observed field is an s4.r.r of some type: staysData, regionsData, mapData, searchFilterData, stayTypesData, the nullable locationData, viewTypeData and selectedPosition. The init block builds an s4.r.r<Any> and discards it. EmptyStateObserver, ViewModeObserver and NoOpObserver in the same area now implement androidx.lifecycle.Observer. For them to be attached, the holders they watch have to be real LiveData. So the base class becomes androidx.lifecycle.ViewModel and each field becomes androidx.lifecycle.MutableLiveData with the same type argument. I write the names fully qualified, as the sibling observers do, rather than adding imports. locationData keeps its explicit type with Location? so null can still be posted. regionText, dateText and the plain stayTypes list stay as ordinary properties, which matches the comment that stayTypes is replaced in full and not observed. In the init block I only change the type of the discarded instance. Its purpose is unclear and it deserves a look separately.

The callers also need checking. Anything that sets or reads these fields through short-named methods on the old type probably has to move to setValue, postValue or getValue. A test should create the view model, confirm every field is non-null, and check two things. Posting a ViewMode to viewTypeData should reach ViewModeObserver.onChanged, and posting null to locationData should be accepted.